The error-reporting calls in SetWallpaperTask3 build their messages with explicit StringBuilder chains such as `(new StringBuilder()).append("loadBitmap\n").append(...).toString()`. The same verbose pattern repeats across the other AsyncTask classes. It makes simple "label plus exception message" strings hard to read, and the actual report text is hard to spot. I want these messages written in the ordinary, readable form used elsewhere in Java code. Each call should still produce exactly the same text and pass the same context, exception and tag to `Utility.reportException`.

In SetWallpaperTask3 there are four catch blocks that call `Utility.reportException`. One is the inner loadBitmap catch around the scaled `setBitmap` call. One is the outer doInBackground catch. The other two are the catches in onPostExecute and onPreExecute; the last of these carries the label "setwallpaperAsync - onpostexecute". Each builds its first argument by appending a literal label and `getLocalizedMessage()` to a fresh StringBuilder and then calling `toString()`. Nothing is wrong with the output. The problem is noise: the label is buried in builder calls.

I plan to replace each chain with plain `+` concatenation of the literal and `getLocalizedMessage()`. This is the natural replacement. Javac compiles `+` on strings into equivalent building code, so behaviour does not change. That includes a null localized message: StringBuilder.append(String) and string concatenation both render null as "null". I keep the labels character for character, including the mislabelled onPreExecute text. The context, exception and "FavoriteWallpapersActivity" tag also stay as they are, so anything that groups or searches reports by these strings keeps working. The `failed = true` assignments and the control flow around them are not touched. I am not adding a helper such as a formatting method on Utility. That would change more than readability needs, and it would spread the edit to every caller's semantics.

The same cleanup goes through the sibling tasks: AddContactPhotoTask, SharePictureTask2, SendFeedbackTask and LoadHiddenListTask. In SharePictureTask2 it also covers the path and file-name strings, which are built the same way. I leave existing typos in the labels and tags alone, for example "FavoriteWallpapesActivity" and "doInBackgorud". A test, if any, should check that each reported message equals the label followed by the exception's localized message, including the case where that message is null.